Many calls that check a value for null, or compare two values with the Intrinsics helpers, wrap each argument in an explicit (Object) cast. The casts add nothing: every argument is already a reference type such as a String, a view or an Intent. They clutter parcel constructors, activities and listeners, and they make the real work of each line harder to read. The wanted outcome is the same calls without the casts, with identical behaviour, applied the same way across all affected classes.

Today each parcel-reading constructor, here CompanyModel for id, name, website, companySize, avatarURL, cover and urlShare, calls parcel.readString() and then passes the result as (Object) readString to Intrinsics.checkExpressionValueIsNotNull with the message "parcel.readString()". The same pattern appears for views found through findViewCached, for getString results, for the intent and fragment manager, and in one Intrinsics.areEqual comparison against "android.permission.READ_CONTACTS". The casts only widen to Object, which Java does implicitly, so they are pure noise.

The one risk in removing them is overload resolution. checkExpressionValueIsNotNull probably takes a single Object parameter, so nothing can change there. areEqual probably has numeric overloads as well as the Object pair, but with a String literal and a String variable none of those apply, so the Object version is still chosen; I still want to confirm the signatures before trusting that. I keep the calls themselves, with their messages and their order, untouched rather than replacing them with plain null checks, so the thrown exceptions and their text do not change. A null from readString still reaches the check exactly as before.

Every file using the pattern changes the same way, including the other models, the search and click listeners, and the invite and image viewer activities. A test should pin down that a CompanyModel written to a Parcel and read back keeps all seven string fields. It should also check that a null string still fails at the same check with the same message.